The key and cipher helper class CL3 exposes its operations under one-letter, heavily overloaded names such as a, b, c, d, e, f and g. The same letter means export a key in one call, compare two keys in another, and run RSA signing in a third. `CL3.d` both builds a DES key and destroys a key. Reading or reviewing code in Certificate2, the SSL engine, the TLS handshake or the MSCAPI key store means working out each call from its argument list. I want each operation to have a descriptive name at every call site, with behaviour exactly as it is now.

In Certificate2 every cryptographic step goes through CL3, and only the argument list tells the calls apart. `CL3.a(key, CL3.as)` exports a key in a given format, while `CL3.a(publicKey, signingKey)` compares two keys. `CL3.b(format, bytes, off, len)` imports a key. `e`, `f` and `g` give the key type, the size in bytes and the size in bits. `c` and `b` with eight arguments do RSA decrypt and encrypt. `d` and `a` with eight arguments do DSA and RSA signing, and `b` and `a` with nine arguments verify. In the PKCS decryption path, `a` also builds RC2 keys, `a` and `b` run RC2 and DES in CBC mode, and `d` either makes a DES key or destroys one.

Nothing here computes a wrong result, but overload resolution is the only thing that separates very different operations. A reader of `CL3.d(key)` next to `CL3.d(array8, 0, keyLength)` cannot tell that one frees a key and the other creates one. Adding or dropping a single argument can silently bind to a different operation with the same name. That is the real cost, and the fix is to give each operation its own name.

I will rename the methods where CL3 declares them and update every caller in the same step. The new names are exportKey, importKey, compareKeys, keyType, keySizeBytes, keySizeBits, rsaEncrypt, rsaDecrypt, rsaSign, rsaVerify, dsaSign, dsaVerify, rc2Key, rc2Cbc, desKey, desCbc, rc4Key, rc4, destroyKey, encodeRsaPublicKey and encodeRsaPrivateKey. I could instead add descriptive wrappers and leave the letters in place. That would leave two names for everything, and new code would keep using the short ones. Parameter lists and argument order stay the same. The short constants such as `as`, `aq`, `ar`, `a4`, `am`, `an` and `bi` stay untouched, because renaming them is a separate and wider change. Helpers that already have clear names, like `writeInt`, stay as they are.

The tricky part is overloads that shared a letter. Each one has to map to the right new name from its parameter types, not from its position in the file. In MscapiKeyStore, `CL3.a(key2)` takes a BigInteger array holding the modulus, so it becomes the RSA public-key encoder. The `CL3.a(key)` built from a `byte[][]` of key elements becomes the private-key encoder. The call near the start of that file probably takes the same type as the public one, but I need to confirm it. The two `compareKeys` results are checked against different constants: `am` in Certificate2, `an` in the key store. I will keep each comparison exactly as written, since the rename must not change behaviour.

Beyond Certificate2, SslEngine needs rc4, rc2Cbc, desCbc, the three key constructors and destroyKey. TlsHandshake needs importKey with `aw`, keySizeBytes and rsaEncrypt. MscapiKeyStore needs exportKey, importKey, compareKeys and the two encoders. Other callers of CL3 probably exist, so I will search the whole project for single-letter CL3 calls and let the compiler flag any that I miss.

Since behaviour must not move, the tests should pin existing results rather than new ones. I want three checks:
- A Certificate2 built from a key pair gives the same encoded public key, `getModulus`, `getKeyBits` and block size as before.
- Sign and verify round-trip for both RSA and DSA keys, and `privateDecrypt` inverts `publicEncrypt`.
- The PKCS path still decrypts RC2- and DES-protected data.

For the SSL engine, records for cipher suites 16, 32, 48 and 80 should encrypt and decrypt to the same bytes as before.